The app's locale-handling utility under com.melsanor.apputils.common.util has an unclear name, d_2, and unclear members. Anyone reading the settings, startup or DI code can't tell what it does. It should be a readable, documented locale helper that keeps the app in one supported language, and its behaviour should be covered by tests.

Right now SettingsViewModelFactory casts sessionProvider.get() to com.melsanor.apputils.common.util.d_2. So do the language settings view model provider, the AppServices accessor getCommonUtil, and the UtilityProviders construction. BaseApplication also holds its localeHelper as d_2. At startup it calls j() for the fallback locale and l(locale) to apply it, and neither name says what it does. I'm replacing the class with LocaleHelper. It picks the device language when it is in the supported list and otherwise the first supported entry. applyLocale sets the default locale and updates the resources. isLocaleChanged reports whether the requested locale differs from the current one. The class also handles configuration changes and activity creation, so a locale stays applied once it has been set.

Every cast and declaration has to move to the new type together, or the code won't compile. That includes this factory's session variable. Other callers of d_2 probably exist and still need a look. The test should pin two things: the automatic pick, including the fallback when the device language isn't supported, and that picking the same language a second time reports no change while the resources and Locale.getDefault() follow the new locale.